The user-related API wrappers in this file call WebApi.instance.request with argument names that the shared request API does not standardize on: url for the endpoint, params for the JSON body, and decoder for the response parser. Other API files use yet other names for the same things, such as subUrl and data, parameter and responder, or body. The goal is for every call here to use the single set of named arguments the request API settles on, so the file compiles against it and reads the same as the rest of the API layer. Endpoints, HTTP methods, payloads and decoding must stay as they are.

Every wrapper in this file follows one pattern. It builds a catalogue, picks a WebApiMethod, and calls WebApi.instance.request. The endpoint goes in as url, the encoded JSON content as params, and the decoding lambda, where there is one, as decoder. Other API files use different labels for the same three things: subUrl, data and handler_result in the parking calls; parameter, responder and haveList in the community and asset calls; body and decoder in the login calls. Those files are moving to path, jsonParam, decode and isArray, so request is probably taking on a single signature with those names. If so, the names used here stop matching any parameter, and the file no longer compiles.

The fix is to rename the labels and leave every value as it is. That covers _getUserInfo, _changePassword, _inputUserFace, _updateUserFace, _switchUserFace, getUserFace and deleteUserFace. One option would be to keep the old names through overloads or deprecated aliases on request. I prefer one signature, because several vocabularies for the same call are exactly what makes these files inconsistent. Since all renamed arguments here are passed by name, the rename cannot move a value into the wrong parameter. None of these calls uses an array flag, so isArray is not needed here. Calls that omit jsonParam or decode, such as deleteUserFace and getUserFace, must still compile, so I should check that those parameters keep their defaults in the new signature. I should also check that the formatted path in _updateUserFace is still built by the caller.

Before finishing, I want to search the project for any remaining url, params or decoder labels on request calls in files I am not touching. A useful test per wrapper would assert the HTTP method, the resolved path, including the member id substituted into the face path, and the JSON body sent. It should also confirm that getUserInfo and getUserFace still decode through their JsonUtil functions.